The record class that parses the eight comma-separated ad settings gives its fields meaningless names. At the call sites in bird and preserves, it is hard to tell which value is a count limit, which are the timing values, and which are the network or unit id. I want the fields renamed to say what they hold, with behaviour unchanged.

Today the accent constructor fills six longs and two strings from the record in order: ghana, mandin, insert, larson, harinarayan, filters, silence, bishop. In bird.onCreate, ghana is compared against analyses.vehicles and insert against analyses.raspberry. larson, harinarayan and filters go into analyses.insight. silence, which is lowercased, goes to magenta. bishop and mandin go to infant. I will name the fields by those roles: displayLimit, herefordMillis, clickLimit, delay, interval, limit, network and unitId. Renaming is enough, because the parsing and the gate conditions already work. Changing the record format or wrapping the values in accessors would widen the change for no gain.

Every reference has to change together. That covers the five-check gate and the magenta/infant calls in bird, and the gates and the magenta, infant and raahi calls in preserves. Any other users of accent still need a look. The comparisons, the early return and the clamp that raises interval to 1 on accepted records must stay exactly as they are. The test should pin the field-to-position mapping, the lowercased network and unchanged unitId, the clamp, and the all-zero, empty-string result for rejected records.